LDAP group-membership login breaks in two situations. If the directory can only be bound anonymously, with no authentication method or credentials configured, creating the LDAP context fails. And when reconnecting after a failed user lookup finds no reachable server, the retry loop keeps going against nothing. Lookups should work without credentials and fail cleanly, with a logged error, when no server is reachable.

When the context environment is built, `Context.SECURITY_AUTHENTICATION` and `Context.SECURITY_CREDENTIALS` go into a `Hashtable`. A `Hashtable` rejects null values, so an anonymous setup with no authentication or credentials throws before any connection is tried. I'll put each entry in only when its value is non-null and leave the rest of the environment, including the read timeout, as it is. I'd rather skip the entries than substitute defaults like "none" or an empty string. Leaving them out lets JNDI fall back to its own defaults, and an empty credential could change bind behaviour in ways I don't want to depend on.

In the user search, a `NamingException` on any attempt but the last calls `initReadContext()` again and stores the result in `myProviderUrl`. That call probably returns null when no configured server answers. The loop then keeps retrying with no usable context, most likely failing the same way until it runs out of `LDAP_NUM_TRY`. When the result is null I'll log the same error message with the user name and exception and return null at once, matching the final-attempt branch. Tests should cover an anonymous configuration building a context without an exception, and a reconnect that returns null making the lookup return null after one log entry.